Several Robolectric UI test classes each carry their own copy of the same small helpers. One finds a shown fragment or dialog of a given type in a FragmentManager. One waits for the app to start its next activity and returns that Intent. One taps a settings row by its label. The copies differ slightly, and some tests inline the logic. This makes the tests noisy and easy to get out of step. The tests should all use one shared set of these helpers, and test behaviour should stay the same.

Right now SettingActivityTest finds its ConfirmDialog by streaming getSupportFragmentManager().getFragments() and filtering by instanceof. It taps a row by finding the label view and clicking its parent. After a web-page tap it calls ServerRule.idleUntil on peekNextStartedActivity and then takes getNextStartedActivity by hand. HomeFragmentTest, NavigationActivityTest, UpdateCheckTest and CompanyVipActivityTest each repeat the same wait-then-take pattern, and all but CompanyVipActivityTest repeat the same loops. HomeFragmentTest and NavigationActivityTest even keep their own private or public nextStarted methods.

I am putting these in the shared testing Views class. The first is shown(manager, type), which returns a typed list of matching fragments. The second is nextStarted(), which idles until the app has a next started activity and then returns it. The third is tap(root, label), which clicks the row holding that text. I chose a list over a nullable single value because callers need different things. SettingActivityTest and HomeFragmentTest's start() expect the fragment to be there and take get(0). The dialog lookups in HomeFragmentTest, NavigationActivityTest and UpdateCheckTest must still return null when nothing is shown, so they use stream().findFirst().orElse(null).

In this file, confirm, the cache-clear test and the loop over web pages switch to these helpers. Each tap goes through the decor view. The unused imports have to go in the files that no longer need them. In UpdateCheckTest the install Intent is now taken right after the wait, which is before the progress assertion. That should be fine, since taking the intent does not change the progress bar. The tests should pass as before. The cache must still reach 0B after confirm, and each page must still open BaseWebActivity with the right title and url.